The CQSSC ranking screen gets its "is there a value?" checks the wrong way round. Each row should show the rank followed by the player's nickname when there is one, and a date when the record has a time. Today the branches read as if "empty" meant "present". The ranking request behaves the same way: a logged-in user should send their token as a Bearer authorization value, and a logged-out user should use the request without it. The same inverted checks appear on the other CQSSC screens. They should all agree on what "has a value" means.

In the ranking adapter's convert, the nickname line is built from "." + count + ". " + getNick() when ToolValidate.isEmpty(getNick()) holds, and only the bare rank otherwise. The time column follows the same pattern on getCreatedTime. In both refresh and loadMoreData, the Bearer variant of getPaiHang is chosen when isEmpty(ConstantUtil.TOKEN) holds. Read literally, every branch is inverted. We would concatenate a nick that is absent, format a time that is missing, and attach "Bearer " + TOKEN when there is no token. The branch bodies only make sense if the condition means "has a value".

The fix I want is at the call sites. Each of these checks should use ToolValidate.isNotEmpty, so the code says what it means. Inverting each branch body would also work, but it would leave "if empty, then use the value" in place to confuse the next reader. Changing isEmpty's own return value would silently affect every other caller. The other CQSSC screens have the same pattern: the draw history adapter and its requests, the betting fragment's ten-record list and countdown guards, and the selection activity's award info and ten-list request. All of them should flip together so the behaviour is consistent. I still need to confirm that ToolValidate.isNotEmpty exists and treats null, and probably blank strings, as empty.

Edge cases follow from the helper's contract. A null nick should give just the rank and the two spaces. A null creation time should give an empty time cell. A null or empty TOKEN should take the no-header overload, not send "Bearer " with nothing after it. Separately, the time branch checks getCreatedTime but formats getLastUpdateTime. That mismatch needs a look on its own, since a null last-update time would still reach ToolDate.

A test should bind a row with a nick and check the text ".1. " plus the nick at position 0. It should bind a row without a nick and check ".1. " alone. It should check the time cell is blank when the creation time is missing. With TOKEN set and unset, the Bearer overload should be called exactly when TOKEN is non-empty.